When the FCM token refreshes, the app stores it and announces it locally, but the server never learns about it. It keeps the old token and pushes stop reaching the device. The refreshed token should be sent for the logged-in user. The messages screen's search box should also actually filter the list.

HomeTest checks right after Home's setup that server.loanee("2") already holds DEVICE as its fcm value, as if the token registration were done by then. Once MyFirebaseInstanceIDService also posts the refreshed token to Constants.SET_FCM_TOKEN through an AsyncHttpClient, that write probably has no fixed order relative to the end of setup. An immediate assertEquals could then fail now and then. So I fetch the loanee once and poll its "fcm" with waitFor until it equals DEVICE. Polling a single JSONObject only works if the fake server changes that same object in place rather than replacing it. I still need to check that.

Elsewhere, sendRegistrationToServer gets a real body that posts login, fcm, device and a JWT, and ignores the reply the way Home does. DeviceTest logs in as "3" first and waits for Mary's fcm to match the refreshed token. The NotificationMessagesActivity search needs an options menu whose SearchView filters mAdapter. StatementTest should drive that SearchView instead of calling the adapter's filter directly.